On the book group invite screen, the friend list and the search results overwrite each other. If a friend-list reply (first page or load-more) comes back while search results are showing, it replaces them. A search reply can be dropped as stale only because of extra spaces around the text. When that happens, searching the same text again does nothing and the list stays empty. Search results should stay put, and re-searching should recover them.

Right now the friend-list callback only stops the list's load-more and then, on success with friends, fills the list. It never checks whether the user is looking at search results. So a late friend reply overwrites them. I'll bail out early in that callback when mSearched is set and mEditSearch is non-empty. The empty-box case still lets friends show, which is what a cleared search should show. The search callback drops a reply unless getSearchTextNow() equals originSearchText exactly. But the sending path trims the query, so "abc " against "abc" counts as changed and a good reply is thrown away. I'll trim both sides, and wrap originSearchText in +"" so a null doesn't throw.

The search entry point skips the request when the trimmed text equals sSearchContent. That guard is meant to stop duplicate requests, but if the results were dropped, or never arrived, mSearchedUserList is still null from the reset. Then the user can never retry the same query. I'll also send when mSearchedUserList is null, rather than clearing sSearchContent on every drop, which would mean touching more paths. Tests should cover these cases. A friend reply arriving during an active search must leave the list alone. A reply for "abc" must be accepted when the box holds "abc ". Re-searching identical text after a dropped reply must send page 1 again, while re-searching with results present must not.